Three problems on the map screen. Tapping a station marker does not play its enlarge animation. The sensor listener keeps running after the screen is paused. Tapping the station detail area when no station is selected can crash the app. The marker should visibly animate, sensor updates should stop while paused, and an empty selection should do nothing.

In the marker click handler I build a ScaleAnimation from 1.0f to 1.20f and give it a duration of 100. Then I call marker.startAnimation(), but the animation is never attached to the marker, so there is nothing for it to play. The fix is to hand the animation to the marker with setAnimation before starting it. In onPause, mapView.onPause() runs but the fragment stays registered with sensorManager, so sensor callbacks keep arriving in the background and drain the battery. The fragment is the listener, so I unregister it before super.onPause(). The registration probably happens in onResume; I still need to check that, so that resuming registers it again.

The click on ll_chargestation_detail hides the popup and then reads stationInfo.businessStatus right away. If no station has been chosen, or the field has been cleared, stationInfo is null and this throws. I add an early break when it is null. I keep the hide call before the check so the popup still closes in that case. To test: tap a marker and confirm it scales; pause the fragment and confirm no sensor events arrive; tap the detail area with no station selected and confirm no crash.